The connection pool misbehaves under load and after failures. Threads asking at the same time can together open more connections than the configured maximum. With connection checking on, only newly made connections are validated, so a stale pooled connection can be handed out. A connection that fails the check is dropped from the count but never closed, so it stays open on the server. A new connection that fails the check leads to endless retries instead of an error. Reused connections should also come back in a clean state, and the pool should serialize without its naming context, log writer or open-connection count.

Today both getConnection variants decide whether to create a new physical connection by comparing numOpenCon to maxOpenCon with ==, outside any lock. Only later, after getPooledConnection or getXAConnection returns, do they take the monitor to increment the count. Two threads can both pass the test while the count is one below the maximum, both create connections, and leave numOpenCon above maxOpenCon. After that the == test never matches again, so the limit stops working for good.

The fix I want is to do the test and the increment as one step. I wrap the limit check, the creation of the pooled connection, the key reset and the increment in one synchronized(this) block, and compare with >= so an overshoot can't lock the limit open. Creating the connection while holding the monitor serializes creation. That costs something, but the alternative is to count first and undo on failure. That spreads decrement paths across every exception branch, and those paths would be easy to get wrong. Keeping it in one block is easier to trust. The no-argument variant and the user/password variant get the same treatment. In the latter, the increment's own synchronized block simply merges into the outer one.

The validation condition is !found && checkConnection, so only brand-new connections are probed. New connections are exactly the ones least likely to be dead, and the pooled ones that sat idle and may have been cut by the server go out unchecked. I'll validate whenever checkConnection is set. Before that, a reused connection gets reSet() on its EdaPooledConnection, so whatever state the last user left is cleared before validation and before the caller sees it. I still need to confirm that reSet exists and does the right thing for both the CP and XA kinds.

When validation fails, the code only decrements numOpenCon and goes around again, probably in a loop on alive. The physical connection is never closed, so it leaks on the server even though the pool has stopped counting it. I'll call close(true) on the pooled connection and swallow any SQLException, since a dead connection often fails to close cleanly and there is nothing more to do with it. There is one more case: a connection just created that fails the check will almost certainly fail again on the next attempt. Retrying would spin, opening and closing connections. So when !found I throw an SQLException saying a new connection failed the check, and when found I let it go back around to try the next pooled or new connection. The Javadoc on checkConnection should say this.

Separately, the pool is Serializable-adjacent. ctx is a JNDI Context and log is a PrintWriter, and neither serializes. numOpenCon describes live connections that don't survive serialization, so a deserialized pool shouldn't inherit a stale count. I'll mark all three transient. Code that uses ctx or log after deserialization probably already handles null, since both start as null, but that still needs a look.

Tests should pin down several things. Several threads asking at once with a maximum of 1 must never get more than one connection. They should see the maximum-reached SQLException and not an extra session, and the server's session count can confirm it. A pooled connection that has gone bad should be replaced, and its server session should really close. A pool should round-trip through object streams. The companion change to EdaDataSource, which closes a connection that arrives after the login timeout, deserves its own test.